The post details list makes several network calls: posting comments, checking likes, loading an agent's profile, and link previews. It misbehaves. Each call builds a fresh Volley request queue, so scrolling and tapping keep creating new network workers and caches that are never reused. Opening a profile crashes when the server leaves "followed_status" empty or omits it. A link preview with no images, or a failed preview, also crashes the screen. Requests should share one app-wide queue, a missing follow status should count as "not followed", and a preview without an image should be skipped quietly.

Right now every request method in this adapter calls Volley.newRequestQueue(context). That includes makepostconnection_comment, the progress-dialog post method, checklikeapi and the agent-details lookup. Each call starts a new RequestQueue with its own dispatcher threads and disk cache, and nothing ever stops them. An adapter fires these calls from user actions and row binding, so the queues pile up. The agent-details parser reads followed_status with Integer.valueOf(optString(...)). When the key is absent or empty, optString returns an empty string and Integer.valueOf throws NumberFormatException, which kills the response handler. The link-preview callback onPos does sourceContent.getImages().get(0) without checking isNull or whether the list is empty, so pages without images crash.

For the queue, I'll point every call site at one shared holder, VolleySingleton.getRequestQueue(context). The other adapters and Wantedlistdetails use the same accessor, so all screens share a single queue. I could keep a per-adapter field instead, but that still makes one queue per adapter and activity. The holder probably keeps the application context, which also stops the queue from holding an activity alive. The direct Volley import then goes unused and can be dropped. The holder has to be imported here unless it already resolves from this file's package. That needs a look, since other files import it from a utility package.

For followed_status I'll switch to optInt. It returns 0 for a missing or non-numeric value, and 0 reads naturally as "not followed", which matches how muted_status and block_status are already read. It also still handles numeric strings. Catching NumberFormatException would work too, but optInt is shorter and matches the nearby fields. In onPos I'll only call gotimageofwebaddress when isNull is false and the image list is non-empty. Otherwise nothing happens, so the title is dropped as well. The cast to PostdetailsActivty2 stays as it is.

Tests should cover a few things. Repeated calls to the accessor should return the same queue instance. An agent JSON without followed_status, or with an empty one, should parse to 0 without throwing, and "1" should still parse to 1. onPos should be exercised with isNull true, with an empty image list and with a populated list, and only the last should reach the activity callback.